The private chat screen does not build against the standard AndroidX libraries. The class extends an unclear base type instead of the normal Fragment, and it calls RecyclerView, adapter and layout-manager methods under short names the public API does not have. It builds its linear layout manager without a context and routes several message-listener callbacks through a separate helper class. I want this screen to compile and behave the same using only the public AndroidX and listener APIs, so it can be maintained and upgraded like the other list screens that are being brought in line at the same time.

PrivateChatFragment extends a type called D_2 imported from androidx.fragment.app. That name is unclear, and the real package has no such class. The rest of the file follows the same pattern. After appending a batch it calls adapter.h(oldSize, count). It scrolls with binding.list.h0(...), sets stacking with layoutManager.e1(true), and attaches the scroll listener with binding.list.h(...). It also constructs LinearLayoutManager with no arguments, and the real class has no such constructor. None of this resolves against public AndroidX, so the file cannot compile. Reading the call sites, the intent is clear enough: a range-insert notification, a smooth scroll to the last item, stack-from-end on the layout manager, and adding an OnScrollListener.

I map each call to its public counterpart. The batch append becomes notifyItemRangeInserted(oldSize, messages.size() - oldSize). The comment says that with 10 held and 4 loaded it passes 10 and 4, and the arguments stay exactly that. The scroll becomes smoothScrollToPosition with the same messages.size() - 1 expression. I keep that arithmetic as it is and treat the scroll target as a separate question. The stacking becomes setStackFromEnd(true), and the listener goes through addOnScrollListener with the same ChatScrollListener(this, 0). The layout manager needs a Context. Since this runs in the view-creation path, requireContext() is valid there and is the natural choice over caching a context field.

The listener forwarding is the other part. onReadAckForGroupMessageUpdated, onGroupMessageRead, onReactionChanged, onMessageChanged, onMessageContentChanged and onCmdMessageReceived all pass this plus their arguments to static methods on ChatListenerDispatcher. Those statics most likely just run the interface's default behaviour. Calling MessageListener.super.method(...) says that directly, keeps the same arguments, and lets me drop the ChatListenerDispatcher import. I still need to confirm that MessageListener actually declares defaults for all six methods. If any one is abstract, the super call will not compile and that method needs a real body.

I considered keeping a thin compatibility base class named D_2 that subclasses Fragment, so only the import changes. I'm rejecting it. ProfileFramesFragment uses the same base and is switching to plain Fragment, and the other list fragments are switching to the public RecyclerView methods in the same pass. A shim would keep one unexplained type alive for no benefit. The three launchers move from MediaResultCallback to ImagePickListener with the same indices 0, 1 and 2. I should check that ImagePickListener implements ActivityResultCallback for all three contracts: TakePicture yields a Boolean, RequestPermission a Boolean, GetContent a Uri. The index-based dispatch must also behave the same as before. The raw ActivityResultLauncher field types stay as they are.

Beyond this file, anything else still importing D_2, ChatListenerDispatcher or MediaResultCallback needs the same treatment. Once no references remain, those types can go away. That needs a project-wide search rather than an assumption. The sibling fragments (users, posts, payments, inbox, fraud agents, profile frames, post comments) get the matching context-taking layout managers and addOnScrollListener calls. Where swipeRefresh.c is read, it becomes isRefreshing().

A test should pin down behaviour rather than just compilation. Loading a batch of 4 onto 10 existing messages should produce exactly one range insertion at position 10 with count 4. The animation visibility should still follow whether the list is empty after the load. The layout manager should report stackFromEnd as true, and one scroll listener should be attached after the view is created. Invoking each of the six forwarded callbacks should reach the interface default without throwing. Registering the three launchers should succeed before the fragment starts. That ordering matters, because registerForActivityResult on a real Fragment throws if it is called too late.